The Firebase messaging service imports Single from the RxJava 3 package, while the rest of the data layer it works with (DataSource, FileRepository, GeocodingService and others) uses the io.reactivex package. The mix should go so the module builds against one RxJava package, without changing how incoming messages and new tokens are handled.

Right now FirebaseMessagingService imports Single from io.reactivex.rxjava3.core. The neighbouring interfaces and implementations are all moving to io.reactivex.Single and io.reactivex.Completable, so this file would be the only one still using the RxJava 3 package. I'm switching the import rather than adding an adapter, because nothing here crosses into other code. onNewToken only wraps userSession.saveDeviceTokenToRegister in Single.fromCallable with no scheduler. Under io.reactivex a null from the callable is still reported as an error, so the edge case of a failed cast or a null userSession behaves the same. The comment should just say RxJava instead of RxJava 3.

In onMessageReceived I'm also passing the arguments to notificationManager.sendNotification positionally instead of by name. Named arguments probably don't fit how CustomNotificationManager declares that method now, and I still need to check its signature to confirm the order is the message first, then the type. The fallback to NotificationAction.CUSTOM.value when the data map has no NOTIFICATION_TYPE key stays. A test should pin two things. First, a message without that key goes out as CUSTOM. Second, onNewToken doesn't throw when the application isn't an MWelnoliaApplication.